The screen container type in javax.microedition.ui goes by the unreadable name `ab`, and every form and every helper that holds a form refers to it that way. The type should be referred to by a meaningful name everywhere it is used, so that code is easier to read and review. Behaviour must not change.

CollapsibleGroup keeps its container field, the argument to attachTo and the screen passed to indexOf all typed as `ab`. Many forms across the app also extend `ab`: LoginForm, SyncForm, RatingForm, ColorEditor, GpsInfoForm and others. The name tells a reader nothing. Here the class is clearly the form container: forms subclass it, and indexOf walks its items with j() and b(i). I am renaming the type to Form at its declaration and updating every import and reference in one pass. The alternative, a wrapper or subclass, would add a layer and leave the old name in place. The other short names (aj, p, o and so on) stay as they are in this change.

Edge cases: nothing may still import `ab`, and Form must not collide with another type of the same name that is already imported in these files. A clean build of the whole project is the real check. The existing behaviour of attachTo, the collapsing and the storage lookups should be unchanged, so current tests of CollapsibleGroup and the forms should pass without edits.